A controller's supported mime type is treated only as a regular expression. A plain content type like "application/ld+json" never matches itself, because "+" is a quantifier, so such controllers silently ignore their resources. The configured value should also match when it equals the content type exactly.

Right now shouldHandleResources returns true only when the response is not an error, mSupportedMimetype is non-empty, and response.getContentType().matches(mSupportedMimetype) holds. Anyone writing a literal type containing some regex metacharacters, such as "+", gets no match. "+" is the common one: in "a+json", "+" is a quantifier, so the pattern matches "aajson" and not "a+json". Escaping by hand ("a[+]json") works, but it is easy to miss. I want to keep existing regex values working, so I won't quote the value with Pattern.quote. I'll check for an exact equals first and fall back to matches. That is cheap and backward compatible.

One edge case: a pattern that is an invalid regex but equals the content type now succeeds through equals before matches can throw. Invalid regexes that are not equal still throw as before. I'll update the field's doc comment to say a value can be either literal or regex, and probably the annotation docs elsewhere too. Tests should cover a literal "application/ld+json", an escaped "[+]" form, an ordinary regex, and a non-match.